The dialog click listeners are hard to read. They copy the activity field into a pointless local variable, one of them oddly named `str`. They also use a raw action string and a bare numeric Toast duration. I want them cleaned up to read like ordinary Android code, with no change in behavior.

In GooglePlayDevDialogListener, onClick copies the `activity` field into a local `MainActivity str`. It then uses `str` to build a VIEW intent to the Play developer page, using the developername resource. It starts that intent. On ActivityNotFoundException it shows a Toast with duration literal 1. The local alias adds nothing, and the name `str` suggests a String, which is misleading. I'll use the field directly. I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and 1 with Toast.LENGTH_LONG. These are the same values, so behavior doesn't change.

The same pattern appears in GooglePlayDevFallbackListener and in ExitDialogListener, which aliases the field as `activity2` before calling finish(). I'll clean all three together so they stay consistent. The URL concatenation and the Toast message text stay exactly as they are. No behavioral test is needed beyond the project still compiling. A quick check that the link still opens and the fallback toast still appears would confirm nothing shifted.